The meal plan test, like other UI tests, picks up whatever dialog the app opened last. When the app opens another dialog in the meantime, such as the day's check-in sheet, the test misses the new-plan question and fails or waits in vain. Tests should find the dialog they expect, of the expected kind, still showing.

In the meal plan settings test, after tapping finish on the last wizard page, I wait for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, then press its positive button. Robolectric's "latest dialog" is only the most recently shown one. If the app opens some other dialog afterwards, probably the day's check-in sheet, the wait never sees the new-plan question even though it is on screen. Other tests (home, foods, subscription, router) have the same problem, and some of them do not even check that the dialog is still showing.

I am adding one shared helper to TestSession, shownDialog<T>(). It goes through ShadowDialog.getShownDialogs(), keeps dialogs of type T, and returns the newest one that is still showing. Filtering by type and visibility fixes every call site the same way, so I don't patch each wait with its own checks. Here I call it inside the existing await and drop the ShadowDialog import. The test should still pin down what matters: the new plan is offered, accepting it finishes the wizard, and isSnack1Enabled is stored.